The message-card item classes have drifted apart. They import BaseMsgItem from different packages and call the same base hooks by different names (bindView, bindCard, bindHolder, initHolder, bindViews, loadPicture, bindBodyValue). Adding or maintaining a card type is confusing as a result. Every card should follow one consistent contract against the relocated BaseMsgItem.

PicTextMsgItem still imports BaseMsgItem from the old msglist.adapter package. It overrides bindView for data binding, calls bindHolder in createView, and routes the picture URL through loadPicture. Its sibling cards already lean toward bindData, while others use initHolder, bindCard or bindViews for the same jobs. BaseMsgItem is moving to adapter.card under one vocabulary: bindViewHolder to wire the holder, bindData to fill it, and loadImage to load pictures. Every subclass has to follow, or it stops compiling or silently stops overriding.

For this class I'm switching the import, renaming the override to bindData, and calling bindViewHolder and loadImage. I keep the behaviour as it is: inflate with a null parent, set the same text fields, and pass the picture through the base class rather than straight to the ImageView. PicTextClickedFooter and PicTextUnclickedFooter call super.bindView, so they have to change in step to super.bindData. The other card families (NoPic, block, item-list, grid and single) need the same renames. A test should bind a PicText card and check that the time, title, body and picture still get populated, and that the footer subclasses still run the parent binding.